Across several fragments, the AppPrefs field that supplies the user token, bearer token and language is named `loadingDialog`, and request classes reach it through it. The name suggests a progress dialog rather than stored session preferences, so readers misread its purpose. It should be named for what it holds, with no change in behaviour.

In PointOrderListFragment the public field `loadingDialog` is an AppPrefs. `loadPoints` assigns it a new AppPrefs from the activity when the network is connected, and request classes read the token and language from it. The name is simply wrong: nothing here is a dialog. I'll rename it to `session` to match what it is. The `session` field on the balance-adjust dialog already uses that name, so the code itself points to this choice over something like `prefs`. It is a plain rename with no logic change. The offline path and the URL building stay as they are.

Because the field is public, every reader of `fragment.loadingDialog` in other fragments, listeners and request classes has to move to `session` in the same change, or the build breaks. While I'm there, the request classes that hold a fragment under the name `userSession` or `session` get the name `fragment` so it doesn't collide. Comments that mention the old field name change too. The compiler covers most of this. A test only needs to confirm the requests still send the same token and language params and headers.